When dorvaza.server points the app at another server, only requests for the parts host are redirected. Picture URLs on the asset host still go out to the real asset host. They should be served from the bucket on the local server, where AliyunPut uploads them, so that pictures also come from that server.

Today the URL-rewriting method in NetManager returns the URL unchanged when server() is null. Otherwise it swaps only the "http(s)://www.autoparts.example" prefix for the server and keeps the path. Picture references are moving from full URLs to bare keys that callers prefix with the asset host. CarInfoDetailActivity now builds "https://assets.example/" plus the brand logo key. Those URLs pass through untouched, so with a local server set, images still hit the remote host. I am adding a second replaceFirst that maps the asset host's root onto server + "/dorvaza/", which matches where AliyunPut stores keys. The parts host stays a plain prefix swap.

Both patterns are anchored at the start. The asset pattern includes the trailing slash, so only URLs of the form "<asset host>/<key>" match. The two hosts differ, so at most one pattern matches any URL and chaining the calls is harmless. When server is unset, nothing changes.

Other callers that build picture URLs, such as the backtick-split part_pic keys, probably need the same asset-host prefix; I still need to check them. A test should pin the mapping of http and https asset URLs to "<server>/dorvaza/<key>", keep parts-host paths as they are, leave other hosts alone, and return every URL unchanged when the property is absent.